The album grid's click handler, which opens the full-screen viewer with a shared-element animation, leans on in-house helpers for null checks, reading a view's transition name and building the scene-transition options. It also declares an unused animator-map local. Those helpers are being retired across the gallery code, and the album activity's image list field is being renamed. The handler should rely only on standard AndroidX and JDK facilities and still compile. Tapping a thumbnail must open the same image with the same animation and extras as it does today.

Today the click handler casts the listener's owner to AlbumActivity and reads its galleryImages list. It asserts the list is non-null through NullChecks, then puts the path at the clicked position under "galaryImage". It reads the view's transition name twice through ViewSupport.TransitionApi, once for the "EXTRA_IMAGE_TRANSITION_NAME" extra and once for the animation, and asserts that name is non-null. It builds the options bundle with SceneTransitions and starts ImageViewerSecond. It also pulls ViewSupport.animators into a WeakHashMap local that nothing uses.

Each helper has a direct standard equivalent, so I map them one to one. ViewCompat.getTransitionName reads the name, ActivityOptionsCompat.makeSceneTransitionAnimation builds the bundle, and Objects.requireNonNull does the null checks. I keep the checks rather than dropping them, so a view without a transition name still fails early instead of handing null to the options builder. The dead animator local and its imports go away. The list read moves to the activity's renamed imagePaths field, which has to land in AlbumActivity together with this. The other gallery adapters are moving the same way, to ViewBindings and the real RecyclerView method names, so the whole package ends up on one set of APIs.

Behaviour has to stay as it is. The "galaryImage" key keeps its spelling because the viewer probably reads it under that exact name. The position still indexes the list as it was at bind time, as the comment says. I leave the unused spanCount read alone. A test should click a bound item and check three things: the started intent targets ImageViewerSecond, it carries the expected path and transition name, and the start options are present. A view with no transition name should still throw.